The client stubs in the renroZo package spell out every helper with its full package path, such as renroZo.rsVSServerPackage.rsVSServerStringListHelper. This makes the marshalling calls long and hard to scan. The stubs should refer to these types by their simple names. Marshalling and behaviour must stay exactly as they are. This is a readability cleanup only.

In _rsAppletStatusStub, enqueueEvent and taskCompleted write their string-sequence argument with the fully qualified renroZo.rsVSServerPackage.rsVSServerStringListHelper. The file has no imports, so nothing shorter would compile. I'll add a wildcard import of renroZo.rsVSServerPackage and use rsVSServerStringListHelper directly. I'm choosing a wildcard over a single-class import because the other stubs draw several helpers from that package, for example the string-list and 2-dim array helpers in _rsVSServerStub. One consistent import line in every stub keeps them alike. Redundant renroZo. prefixes on same-package types like rsTaskManagerHelper can simply be dropped.

A wildcard import could leave a simple name bound to the wrong class if a class of the same name exists in both packages. I should check that rsVSServerPackage has nothing clashing with a renroZo type. If it does, the build won't fail; the same-package class quietly wins over the wildcard import. The new _rsAppletStatusImplBase keeps full qualification, and that is fine. Nothing observable changes. Compiling the stubs, plus an existing round-trip call such as enqueueEvent, is enough to confirm the same operation names and marshalling.